When an export is saved and opened successfully and the caller passes an empty count, the user should see no toast at all. Today a capped export still shows a truncation message in that case. That breaks the "empty count means silent" behaviour that callers expect.

When `FileExport.saveAndOpen` succeeds, `saveAndOpen` currently toasts "已导出 $count 条账单" plus `cappedTip` if `count` is non-empty. Otherwise it falls into an `else if (capped)` branch and toasts `cappedTip.trim()`. So a caller that passes an empty count to stay quiet still gets a popup whenever the export was capped. The comment describes an empty count as skipping only the count toast, so it does not yet state the silent contract that the fallback branch breaks.

I'll drop the capped fallback so an empty count means silence in every case. I won't add a separate flag, because the existing contract already says what callers want. The failure branch stays as it is and still appends `cappedTip` to the cache-directory message. After this, `capped` may no longer be read anywhere in the function, so that parameter needs a look.

Tests should cover three cases. With an empty count, a capped export and a successful open, no toast appears. With a non-empty count and a cap, the toast carries both the count and the tip. A failed open still shows the cache message.